Click handling across the app is scattered over several look-alike throttle helpers. setOnSingleClickListener, clickWithDebounce, clickWithInterval, setOnThrottleClick and setOnDelayClickListener are each called through a $default form with a placeholder interval and a mask. The header rows in InterestWallpaperFragment use one of these, and the adapters and activities use the others. We want every throttled click to go through the single shared helper in the common tools library, with the default interval. Then repeated taps behave the same everywhere, and there is one place to maintain.

Right now InterestWallpaperFragment wires its five header rows, llHead, llEmojis, llTxt, llGroup and llCopy, through ViewExtKt.setOnSingleClickListener$default. It passes 0L and mask 1, so the helper falls back to its own default click interval, and each row gets its own listener class (HeadClick, EmojiClick and so on). The behavior is fine. The trouble is that ViewExtKt comes from a local package. The same idea exists in several other local helpers under different names, and other screens call those instead. Making the files consistent means moving them all to com.ralterix.android.tools.common.ViewExtKt and its clickDelay entry point.

In this fragment the move is mechanical. I change the import and replace each call with clickDelay(view, listener). Since clickDelay takes only the view and the callback, the 0L/mask/null arguments go away. The existing comment about mask 1 and the default interval no longer describes the call, so it needs rewording or removing. The listener objects stay the same, and so do the null checks on the binding views. I keep the default interval, not a per-call value, because every existing call site relied on the helper's default anyway. One thing I still need to check is that clickDelay's default interval matches the old helper's closely enough that tab switching does not feel different.

The other call sites move in the same way: the rank adapter, DayRankFragment, TextWallpaperActivity, the wallpaper adapters and DayCopyTextListAdAdapter. Once nothing imports the old local helpers, they can probably be deleted, but I want to confirm there are no callers left. A test should check two things. A single tap on each header row still reaches selectTab for the right page. A fast double tap inside the interval triggers only once.